The seal record models don't build. OrgSealUseRecordModel imports a type called c_2 from io.reactivex.rxjava3.core and calls a method named d on the API results. The RxJava 3 public API has neither of those names. The same problem shows up in the sibling seal models. I'd like these models to use the ordinary RxJava 3 types and operators, so the listSealRecords and getFilterCondition methods compile and keep returning the same transformed data to their callers.

Right now OrgSealUseRecordModel declares listSealRecords and getFilterCondition as returning c_2 of a list of SealRecordBean and c_2 of FilterConditionBean. Each method calls the SealApi service through ZZHttpClient and chains two d calls. The first applies RxTransformers.ioToMainTransformer and the second applies httpResultDataTransformer. The intent is clear: move the call to the io thread, deliver results on main, and unwrap the HTTP result data. But c_2 and d are unclear names that don't exist in RxJava 3. What the chain actually does is Flowable with compose, taking the transformers as FlowableTransformer-style arguments.

My fix is to import Flowable, change the two return types to Flowable, and replace each d with compose. I'm keeping the transformer order (scheduling first, then unwrapping) and every parameter as it is. I'm not changing to Observable or Single. The transformers, the contract interfaces and the SealApi methods probably all work with Flowable, so changing the type only here would make it inconsistent with them. I still need to check that OrgSealUseRecordContract declares Flowable and that SealApi's methods return Flowable. Otherwise the overrides and the compose calls won't type-check.

The same fix has to go into SealUseRecordModel, OrgSealSearchUserRecordModel, PersonalSealUseRecordModel and SealLicenseLoggingModel. In SealLicenseLoggingModel, deleteFilter uses httpResultOptionalTransformer. Other callers of c_2 elsewhere probably need the same treatment. A test should check that both methods compile against the contract and emit the unwrapped data.